The seat lookup on the ZenlaRio room manager exists under several different names that all answer the same question: which seat a given user occupies. These include getSeatByUserId, getSeatIndex, getSeatPosition and getSeatState. Callers across the room presenters and views each pick a different one. This makes the API confusing and hard to maintain. The seat-expression animation panel should resolve a user's seat through the single, consolidated user-seat lookup that the rest of the room code is moving to. Its behaviour should stay the same.

In SeatExpressionAnimPanel, the avatar lookup branches on seatType. For type 1, and for types 5 and 6 when their containers are non-null, and in the fallback branch, it asks a seat layout or container for the view at RoomManagerHub.getZenlaRioManager().getSeatByUserId(masterId). It then returns false if that view is null, and otherwise takes its avatar. The manager's seat-for-user query is being collapsed into one method, getUserSeat. Other callers such as GiftAnimController, RoomGiftAnimController, ChatRoomVideoContainerView and ZenlaRioSeatHandler are switching to it at the same time. So getSeatByUserId is probably going away, and this file has to follow or it will stop compiling.

The fix is a straight rename in all four branches. The null checks and the audience-seat path stay as they are. I'm not reworking the branch structure or introducing a helper. That would mix a refactor into what should be a mechanical API consolidation. One thing I still need to confirm is that getUserSeat returns the same seat numbering getSeatByUserId did, because getSeatView is keyed on it. Other call sites treat the result differently: some require it to be at least 1 or greater than 0, and another subtracts 1. A shift in the base would silently pick the wrong avatar, or none. The return type also matters: another caller assigns the result to an Integer and null-checks it, so I need to see how a null or absent seat reaches getSeatView here. A test should place a user in a known seat for each seatType branch and assert that the avatar found belongs to that seat's view. It should also check that an unseated user still makes the method return false.